The stacked bar chart in AllRecurringTransactionsRecyclerAdapter names its per-point values val1 and val2. A reader can't tell which one is drift and which is TPS. This makes the chart-scaling loop harder to follow and easy to get wrong later. The names should say what each value is, with no change in behaviour.

Inside the driftData.forEachIndexed loop, the code takes the absoluteValue of driftData[i] and tpsData[i] into val1 and val2. It turns them into floats y1 and y2 and raises maxBarValue when y1 + y2 is larger. The bad part is the generic names: val1 and val2 don't say which series they come from. That matters because the two lists have different roles. Reading the loop means keeping the mapping in my head. I'll rename them to driftValue and tpsValue. I'll keep y1 and y2, because they are plotting coordinates and read fine as they are. CreditScoresInfoAdapter gets the same kind of rename, g1 becoming scoreDataSet.

This is a pure rename, so nothing about how the code runs changes. Two hazards stay exactly as the existing comments describe. tpsData must be at least as long as driftData. A null absoluteValue in either list still hits the !! assertions. I won't touch them here. A test would only need to confirm that maxBarValue comes out the same as before for the same inputs.